The composable lambdas in ComposableSingletonsProfileScreenKt have opaque numeric names such as `lambda$-1323785902`. At the ProfileScreen call sites nobody can tell which lambda renders what. Each one should have a descriptive name that says what it draws, so the profile screen is easier to read and maintain.

ProfileScreen takes two shared lambdas from ComposableSingletonsProfileScreenKt. One is passed with rating::retryAll to render a rating summary. The other is the itemContent for watchItems over ratingHistory. Both are named by hash-like numbers. The summary lambda calls result.items.first(), and its doc comment says it throws on an empty result. That constraint is hard to link to the call site when the name says nothing. The singletons object also holds a bottom-inset spacer and the "Сохранить" button label under similar names.

I'm renaming each val after what it renders: ratingSummary, ratingHistoryItem, bottomInsetSpacer and saveButtonLabel. I'm not inlining the lambdas into ProfileScreen, so they stay as singletons and their types and bodies stay as they are. Only the references change here. Other uses of bottomInsetSpacer and saveButtonLabel probably live elsewhere and still need checking, because the backticked names must not linger anywhere. This is a pure rename, so the checks that matter are a clean compile and unchanged rendering of the summary, history rows, spacer and save button.